The floating video window keeps its own shape when a video starts, so the picture gets letterboxed or squashed whenever the video's proportions differ from the window's. Once the video size is known, the floating window should take on the video's aspect ratio and keep its current width.

When the player reports a media item that has a video size, VideoFloatingView calls PlayerSettings.getInstance().updateWindowSize(). Sizing the window does not belong in a settings object. The window really lives in PlayerController, which owns floatingView, floatParams and windowManager and adds the view in its show path. I'm moving the resize into PlayerController. It reads the video width and height from PlayerSettings, sets floatParams.height to floatParams.width * height / width, and calls windowManager.updateViewLayout. I keep the width fixed so the window doesn't jump sideways, and only the height follows the ratio.

Edge cases: the window may already be dismissed, so floatingView can be null. The dimensions may also not be known yet, or be zero, and dividing by zero width would fail. In all of these I skip the resize. The call site in VideoFloatingView has to point at PlayerController.getInstance(). A test should pin the height computed for a given width and video size, and should check that nothing happens with zero sizes or with no window.